Several test classes each carry their own private copy of the same two helpers: signing in as an existing user through the app's sign-in request, and tapping the right end of a screen's title bar. The copies have drifted. Some aim the tap by the bar's width and others by the screen width, and they differ on when the main looper is idled. This makes tests harder to trust and to extend. Every test should sign in and tap the title bar in one consistent way, and existing tests should keep passing.

Right now each suite rolls its own helpers. MessageTestCase has a protected signInAs that fires SignRequest.newSignInRequest with "secret1", flips a flag in onSuccess, throws an AssertionError in onFailure, and then waits on the flag. QuestionTest has the same logic as a private static method, and MediaFixtures inlines it while creating a user. The title-bar tap varies more. MessageTestCase aims at the screen's widthPixels minus 2, at y 5, and idles the main looper afterward. QuestionTest waits for the bar to have a width and aims at bar width minus 2, halfway down. ImagesTest idles before the tap and also uses the bar's width. ChatTest uses the screen width with real uptime timestamps, and its comment says the bar measures its areas against the screen width.

I'll put one signInAs and one tapTitleRight on the shared test base, delete the copies, and have MediaFixtures call signInAs(mobile) where it now inlines the request. Because ImagesTest passes an Activity in one place and a TitleBar in others, the shared tap needs both an Activity overload and a TitleBar overload, with the Activity one looking up R.id.title_bar. I'm choosing a shared base over a separate utility class because every caller already extends it and uses its waitUntil. QuestionTest's copy was static and is called from static helpers, so the shared versions should probably be static too.

For the tap I'll follow ChatTest's comment and aim near the right edge of the screen, using the screen width rather than the bar width. That aim stays correct even before layout has given the bar a width, which is the case QuestionTest guarded against by waiting. I'll idle the main looper before the touch so pending layout and posts are settled. I'll also idle after it, as MessageTestCase did, so the click handler's effects are visible to the next assertion. Sign-in failure must keep failing loudly with the response code instead of hanging in waitUntil.

After the move, callers need cleanup: unused imports of SignRequest, ValueListener, ApiException, MotionEvent, TitleBar, R, Looper and shadowOf go away in each file that no longer uses them. The other changed files also need a look for remaining local copies. There is no new production behaviour to test. The existing Images, Chat, Question and message suites are the check, since they already depend on the tap reaching the right-hand area, for example to open the album list or to save or delete in the image viewer, and on sign-in succeeding before backend calls.